The Compose test helper's `click` only idles the main looper once after invoking a node's click action. Screens that respond to a click with further asynchronous work, such as network loads, deferred recomposition or nested Compose roots, are often not finished updating when the test goes on to check them. Tests then read stale texts and become flaky. After a click, the screen should be fully settled before the test continues, as other test helpers already ensure.

Separately, finding semantics nodes should use the same notion of "Compose roots under a view" that the helper already documents. It should not keep its own view-tree walk.

Right now `click` looks up the nearest clickable node among the node holding the text and its ancestors, and calls its OnClick action. It then calls `ShadowLooper.idleMainLooper()` once. That runs only the main-looper tasks queued at that moment. Anything posted later, such as background work reporting back, a coroutine resuming or a Compose frame scheduled after the first pass, is still pending when the caller asserts. `BackendTestSupport.settle(root)` is already used elsewhere, for example by the data-tab tests between reads, as the way to let a screen come to rest. So `click` should call it and drop the Robolectric looper import. I am not adding another waiting loop here. `settle` is the project's single definition of "done", and a click should mean the same thing.

`nodes` also duplicates traversal. It matches `ViewRootForTest` and recurses into `ViewGroup` children, while `composeRoots(view)` in this same object already yields the Compose roots in drawing order. I'll build `nodes` on top of `composeRoots` and flatten the semantics tree of each root level by level, as before. I need to check that `composeRoots` returns `ViewRootForTest`s, so that `semanticsOwner` is reachable. The result should keep the same order as the old walk. A test should click a control whose effect arrives asynchronously and assert on the new text immediately after `click`, without any extra waiting.